When the app starts while the server is unreachable, an account that has already registered should not lose its registered status. Bootstrap running offline must leave that state alone, or the user would be treated as unregistered for no reason. A test should cover this.

The test already checks that kickstart registers an account and that another install can look it up. What it does not cover is a second bootstrap pass that runs with no network. I want to build a BootstrapManager for a freshly kickstarted install. It would take that install's identityRepo, its signalKeyDao and ownIdentityDao, and identity and pre-key HTTP clients from NetworkModule that point at a dead local port. Then I call ensureBootstrapped and assert that identityRepo.bootstrap().registeredOnServer is still true.

A dead port is a more honest failure than a mocked client, because the real client throws its real connection error. If ensureBootstrapped rethrows that error, the test fails, and that tells me whether BootstrapManager swallows network failures. I still need to check how it handles them. The likely fix is that a failed fetch or upload must not clear or overwrite the registered flag. The UI side also changes: MainActivity now starts MessageSyncService as well, because MessengerApp cannot start it when the process began in the background.